The test suites, including FlashViewModelTest, build FirmwareFlasher from the plain Application. The flasher is moving to needing a host activity, so these tests should construct it from a MainActivity instance and keep exercising the same flows as before.

Today FlashViewModelTest builds its flasher with FirmwareFlasher(app), where app is RuntimeEnvironment.getApplication(). Since FirmwareFlasher is probably being changed to take an activity rather than any context, that call no longer fits. I hand it an activity from Robolectric.buildActivity(MainActivity::class.java).get() and import Robolectric and MainActivity. I keep app for everything else in the class, such as the network capability setup, because only the flasher needs the activity.

I call get() without create(), so the activity's onCreate does not run. I need to confirm that FirmwareFlasher only holds the reference at construction and does not expect lifecycle state there. The same substitution has to go everywhere the flasher is built, in the screens, P key result, job, session, payload and environment check tests. A test here should show that the view model still drives the flasher as it did with the application context.